Looking up outdated audio orders and unused tracks gives wrong results when the age limit is in the range of a month, because the limit in seconds overflows when converted to milliseconds. Month-scale limits should work, and the tests should cover them.

Both `getAllOutdatedAudioOrders` and the unused-track lookup take an `int` count of seconds and multiply it by the `int` literal 1000 before widening to `long`. The multiplication is done in `int`, so anything past roughly 24.8 days wraps. Thirty days (30 * 86400 s) gives 2,592,000,000 ms, which is above `Integer.MAX_VALUE` and comes out negative. `checkTime` then lands in the future, and every in-work order counts as outdated. The fix is to multiply by `1000L` in both places. Changing the parameter types to `long` would also work, but it would touch callers for no real gain.

The current tests miss this because they use 600 and 3600 seconds. In this test I move order 12 to 40 days ago and ask for outdated orders at 30 days. The result should still be only 12, which shows that the recent order 11 is no longer caught by a wrapped cutoff. The track test needs the same shift, with the old order at 40 days and the new one at 1 day.